When a photo has already been cropped into the smiley's body and the user then adds another part, such as eyes, choosing and cropping a new picture does not reliably put that new picture in place of the old one. The body should simply show the newly cropped photo while the other parts stay where they are. The existing photo test only covers the first crop, on a smiley that holds nothing but the photo. It should also cover a second crop made after another part has been added, and check that the new picture is the one shown.

In the fragment, a finished crop sets mPhotoSelected and calls updateSmiley(BITMAP_POSITION), the same path a tap on the photo tile takes. The first time, that attaches the photo. When the photo entry is already in mSmileyContent, that path probably treats the call as a tap on a selected item and removes or toggles the layer, so the new crop never replaces the old one. On the fragment side the crop result needs a branch: if mSmileyContent has no entry for the adapter's bitmap item, keep calling updateSmiley; otherwise call attachImageToSmiley on that item so the existing body layer is redrawn in place. I would rather do that than change updateSmiley itself, because a real tap on a selected tile should still deselect it.

In this test class I pull the body of chosenPhotoIsCroppedIntoTheBody into a helper, cropChosenPicture, that takes a colour. It builds the 300x200 picture with green bands and the given colour in the centre, runs the pick and crop, and checks the shown body. The test calls it with red, taps tool 4 (eyes) on tools_listview, and calls it again with blue.

Two parts of the helper have to change for the second round. shownBitmap returns null unless smiley_layout has exactly one child, and with the eyes added there are two, so I drop that guard and read child 0. This assumes the body layer stays at index 0, which is probably true because the body goes underneath the other parts. Also, after the first round shownBitmap is already non-null, so waiting only for non-null would pass at once on the old red picture. I move the pixel read into a leftEdge helper and make idleUntil wait until the left edge matches the expected colour. The assertions then repeat both checks, so a timeout fails with a clear message.

The pixel is sampled at width*100/1024, half way down. The layer draws the photo into 72..952 of 1024, so that point lies in the crop's left edge, and it should be the chosen centre colour rather than green. Getting blue on the second round shows that the new crop replaced the body, and did not vanish or leave the red picture in place.